Tapping the share icon on the daily listening list page opens the share menu, but it is not pinned down that exactly one menu appears or that it carries its title, 快乐暑假，轻松背诗. A duplicate or untitled menu would slip past unnoticed. The share should open one titled menu.

Today the share test records the latest AlertDialog, clicks iv_share on the daily listening page, and waits until a different dialog becomes the latest. That wait passes if the click opens two dialogs, or a bare menu with no title. Clicking item 0, 复制链接, still lands on whichever dialog is newest, so the test never sees a stacked extra menu. The cause is probably in the share handling, where the menu may be built or shown more than once, or shown before its title is set. That code still needs a look.

I count ShadowDialog.getShownDialogs() before the click and require exactly one more afterwards. I check the title through the shadow's getTitle() before clicking, rather than only checking that a dialog appeared. If the production fix changes how the menu is built, the copy-link item must still sit at position 0, or the clipboard assertion for dailyMsg?date= breaks.